The chart widget tests each carry their own copy of the same scaffolding: a shell field, an after-each hook that disposes it, and a pixel-sampling helper that counts the distinct colours a chart shows. The bar chart test is one of them. Disposing the shell straight after a test leaves timers and async runnables that the widgets queued to fire on disposed controls, and the pointer left by an earlier test's posted mouse events can hover over new widgets. The bar chart test should share the common shell lifecycle and colour check so these problems are handled in one place.

Right now McBarChartWidgetTest holds a private Shell and disposes it in an @AfterEach as soon as the test ends. open() makes that shell by calling McWidgetsTestSupport.shell(), then creates the McBarChartWidget in it, opens it and lays it out. A private static colours(McBarChart) copies the chart into an Image through a GC, walks the ImageData every third pixel across the full width and height, and returns how many distinct pixel values it finds. The legend test uses it to check that more than three colours appear, meaning the bars were painted.

The pie and dial tests contain almost the same code, and the pie's colours helper differs only in taking a column range. Because each class disposes its shell immediately, whatever the chart widgets posted with timerExec or asyncExec can still run after disposal and fail in a later test. I am putting the lifecycle into McWidgetsTestSupport once. A nested base class, McShellTest, provides the shell and, in its after-each step, lets queued timers and async work run before disposing it. shell() also moves the cursor to the corner of the display, so a leftover pointer cannot hover over the new chart. Fixing the ordering separately in every test class would keep the duplication and let the copies drift apart.

For this class the change is mostly deletion. It extends McShellTest and drops its Shell field, the disposing hook, the GC, Image, ImageData, Shell and AfterEach imports, and its own colours helper. open() stops assigning the shell and uses the inherited one, which the base class probably creates before each test; I need to confirm that it does and that the field is visible to subclasses. The legend assertion calls McWidgetsTestSupport.colours(chart, 0, chart.getSize().x). That is the pie's range-taking form, and over the whole width it covers the same area the bar helper used to scan.

One edge case: before, every call to open() made a fresh shell. Now all calls in a test share the one shell the base class supplies. I need to check that no bar test calls open() twice and expects a clean parent. The dial test swaps the layout to a GridLayout, so the shared shell has to tolerate that. The bar test keeps the default FillLayout from shell().

No new test is needed. The existing assertions stay as they are: the series over North, South and West, a visible legend, and more than three colours painted. They should now pass regardless of test order, without stray errors from runnables firing on disposed widgets. The shared colours helper should count the way the old copies did, so the "> 3" threshold keeps its meaning.